The read path in EntryCodec fetches the stored value through PreferencesKt.getString2. The preference API is being cleaned up to drop the odd "2"-suffixed method names. This read has to use the plain getString name so the code keeps compiling and keeps reading the same key with the same empty default.

EntryCodec logs the key it is about to read. It then reads the stored string with PreferencesKt.getString2(key, "") and logs the result. The preference layer is moving to plain names. On the store side, MmkvStore's putLong2 and putString2 become putLong and putString, and the default-getter helper moves to PreferenceStore.PreferenceStoreDefaults.getString. The Kotlin-level accessor in PreferencesKt probably gets the same treatment. If so, getString2 disappears and this caller breaks. The fix is to call PreferencesKt.getString with the same arguments. I keep the empty-string default and leave the logging around it untouched.

I could add a getString2 alias instead of editing callers. That would keep the confusing name alive, so I update the call site directly. I still need to check the rest of the project for other getString2 or putString2 users, and to confirm that PreferencesKt.getString really has the (String, String) signature. A test should pin down that a value written for a key comes back through this read path, and that a missing key yields "".